The shared composable text snippets for the company picker screen are named `lambda-1` through `lambda-4`. At call sites nobody can tell which label each one shows without opening the object. Rename them after what they display so usage reads clearly.

The object ComposableSingletonsCompanyPickerScreen holds four composable lambdas that capture nothing, so each is one instance reused on every recomposition. The first shows "Choose a company". The second wraps a TopAppBar whose title is the first. The third and fourth show "Try again" and "Settings" with a RowScope receiver for button content. The backtick names `lambda-1` to `lambda-4` say nothing about what each one holds. The same problem exists in the server screen's singleton object, and I'm renaming that in step.

I'll name them by their text or role: chooseACompanyText, topBar, tryAgainText and settingsText. I'm only renaming, not inlining the lambdas at their call sites, because keeping them as vals preserves the single reused instance that the comment describes. The reference inside topBar must point to the new name. Every caller of these vals elsewhere also needs updating, which I still have to check. Bodies, types and receivers stay unchanged, so a compile plus an existing UI check on the labels should be enough to confirm behaviour.